When the settlement-transfer screen reads the bank extra from its intent, it goes through a needless intermediate Parcelable local and then casts it. The aim is to read it straight into the field, so the activity is easier to read and matches the cleanup in the other AEPS classes.

In onCreate, the activity fetches "aeps_bank" with getParcelableExtra and wraps the call in Objects.requireNonNull. It stores the result in a Parcelable local and then casts it to AepsBank before assigning this.aepsBank. The local and the explicit cast add nothing. getParcelableExtra is generic in its return type, so the result can go straight into the AepsBank field. Once the local is gone, the android.os.Parcelable import is unused and should go too.

Behaviour should not change. A missing extra still throws from requireNonNull at the same spot, after the layout is set and before any field is filled, so the existing comment still holds. An extra of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. I could keep the explicit cast for readability, but the same simplification is being made in the adapters and dialog callbacks, so staying consistent wins.

A test should check two things: a valid AepsBank extra lands in aepsBank, and a missing extra still throws before settlement_type is read.